The Google circle overlay converts its center through the Kotlin extension `toGoogleLatLng`. The rest of the map layer calls the `MapUtils2` helper object instead. GoogleCircle should go through that shared utility so that coordinate conversion has one consistent entry point across the map adapters.

Today `GoogleCircle.setCenter` takes our own `LatLng` entity and turns it into a Google `LatLng` with the `toGoogleLatLng()` extension, imported from `core.util.map`. The other map code is moving to `MapUtils2` or already uses it: `GoogleCircleOptions` and the Baidu delegate are switching, and the OSM adapter already calls `MapUtils2`. Leaving this one file on the extension would keep two conversion styles alive. It would also block dropping the extensions later. So I switch the import to `MapUtils2` and call `MapUtils2.toGoogleLatLng(latLng)`. The rest of the class is untouched: the constructor, the `circle3` field and `setRadius`.

The behaviour should stay the same, provided `MapUtils2.toGoogleLatLng` does what the extension did. That is worth a quick check, including how each one treats a null or out-of-range value. Other callers of the extension probably exist beyond the files I am already updating, so I still need to search for them. A small test should pin down that `setCenter` passes the expected latitude and longitude through to the underlying `Circle`.